In JsHtmlBridge, the paragraph-extraction code uses vague local names: desSubString, tempPattern and tempMatcher. The names should say what each one holds, so readers can follow the p-then-span matching without working it out. The behaviour must not change.

Right now the method cuts the html between start and end, after adding 4 to end. It matches "<p.*?>(.*?)</p>" against that slice and takes group 1 as content. It then tries "<span.*?>(.*?)</span>" on content. If a span is found, its inner text replaces content, and anything over 30 characters is cut down. The logic is fine. The names hide it: desSubString is really the paragraph slice, and tempPattern and tempMatcher are the span pattern and its matcher. I'm renaming them paragraph, spanPattern and spanMatcher. Related classes are getting the same kind of cleanup, with names like hitTestResult and promptDialog.

This is a rename only. The regexes, the end + 4 offset, the find() checks and the truncation stay exactly as they are. Every use of each local needs updating so nothing refers to an old name. A quick check that a p containing a span still returns the span text, shortened when longer than 30 characters, is enough to confirm nothing changed.